The device download manager decides how to handle each device file by comparing its type against bare numbers: 0 for urgent (G-sensor) events, 1 for files that are always deleted from the device, and 3 for packaged videos that take over the download queue. Readers have to rely on nearby comments to know what each number means, and a typo in one comparison would go unnoticed. The type checks should refer to the file types by their meaning, using the names the file model already gives them, and behave exactly as they do today.

Right now every type decision in this manager is a literal comparison. `type == 3` sends a video to `cropList` instead of `videoList`, both in the batch-add path and in the two re-queue loops that set `isCheck` and reset `downNum`. `type == 3` on the first file of a batch also clears the pending queues and sets `downloadHandler.downInterrupted`. `type == 1`, or `type == 0` combined with `isNonsupportUrgentEventLoop()` and an unfinished download, decides whether a file is deleted from the device. `type != 0` with an empty `remoteUrl` decides whether the local video or image row is dropped. `type == 0` feeds `deviceUrgentFiles` and triggers `RESOURCE_HAS_NEW_URGENT`.

Nothing is broken, but each literal only carries meaning through the comment next to it, and there are about a dozen of them spread across the class. If someone later changes what a number means, or mistypes 0 as a different digit in one place, the compiler won't catch it. `VBaseFile` probably already declares named constants for these types, `TYPE_GSENSOR`, `TYPE_NB` and `TYPE_LOCK`, so I'll compare against those instead of the numbers. Before I rely on them I have to check that their values really are 0, 1 and 3 in that order. If any of them differs, this stops being a rename and changes behaviour.

I'm using the model's constants and not adding private constants to this class or an enum. A second set of names here could drift away from the model. An enum would mean changing how `type` is stored and read, and probably touching the parsers and DAOs too, which is much more than a readability fix needs. Keeping the field an int and only naming the values keeps the change local to this file and leaves stored data alone.

The name `TYPE_LOCK` for what the comments call a packaged video is a little puzzling. It's probably the same kind of file seen from the device's point of view, but I'll confirm that 3 is what the device reports for packaged or cropped clips before I accept the name. The comments that still say "Type 0", "Type 1" and "type 3" stay accurate as long as the values match. I need to be careful in `isDeleteRemote`-style logic that only the literal changes: the `||` and `&&` grouping, and the `!=` in the local-row deletion checks, stay exactly as they are. I also have to keep `files.get(0).type` as the variable inside the `files.get(0)` checks and leave the `file`/`vfile`/`video`/`image` variants as they are.

No other file needs to change if the constants already exist. A search of this class for any remaining `type ==` or `type !=` against a literal should come back empty afterwards, so the conversion is complete and there's no mix of styles left.

A test should show that behaviour is unchanged. A batch whose first file is a type-3 video should leave only that file queued and set the interrupt flag. Mixed batches should put type-3 videos in `cropList` and other videos in `videoList`. The remote-delete decision should be true for type 1, true for type 0 only when urgent loop is unsupported and the download hasn't finished, and false otherwise. New type-0 files should land in `deviceUrgentFiles` and raise the urgent notification. A separate check that the three constants equal 0, 1 and 3 would catch any drift in the future.